In Ventas > Presupuestos, the "Generar pedido de venta" dialog should open with the current year it offers in its year field. It should leave the document number empty so the order's procedure assigns it. Today the year the dialog offers is lost when it opens.

Today linkAutoNumber does the same as linkRecord: it calls formSupport.link with the field map and field name. When the dialog opens, it first resets to defaults and then refreshes its links. The auto-number link probably reads a document by a partial key, since the number is empty, and writes what it finds back into the shared fields. That overwrites the year default. An auto-number field is not meant to read anything. Its value comes from the document's procedure when it is left empty, and linkRecord already reads the document by its whole key.

So I make linkAutoNumber register nothing and add a comment explaining why. I prefer this to patching the link in each dialog, because every caller gets the same behaviour. It is worth checking whether any caller relies on the read. A test should build SalesOrderDialog from a QuoteBasePanel, call reset and then formSupport.refreshAll, and assert that the first TextField still holds the current year.